The message-post screen, PostMyNotificationActivity, is not registered with the app's dependency-injection graph. The component knows about the other screens (splash, settings, login, search, follow introduction, blomaga posting and the rest), but nothing maps this activity to an injector, so when it asks to be injected it gets no view-model factory, and its confirm dialog (OperatingDialogFragment) gets nothing either. The screen should be injected like the others. The activity and its confirm dialog should work off the same PostMyNotificationViewModel, so the dialog acts on the state the user has just entered.

Today the component builds the activity-injector map in activityInjectorFactories with MapBuilder.newMapBuilder(8) and eight put calls, ending with PostBlomagaActivity. Each entry points at a provider field assigned in the initialization block, mostly as a lambda returning a builder implementation. PostMyNotificationActivity has no entry. Dispatching injection for it therefore cannot find a factory. The fragments it hosts have no route either, because there is no subcomponent to own a fragment injector map for them.

The fix follows the pattern the PostBlomaga wiring already uses. I add a provider field for a PostMyNotificationActivitySubcomponentBuilder and assign it a lambda that returns a new PostMyNotificationBuilderImpl. I put the activity class into the map and raise the expected size to 9. The comment above that map asks for the size to stay in step with the number of put calls, so both have to change together. The builder mirrors the others: seedInstance rejects null through Preconditions.checkNotNull, and build throws IllegalStateException naming the activity's canonical class if nothing has been seeded.

The subcomponent implementation carries two things. The first is a support-fragment injector map with a single entry, OperatingDialogFragment. The second is a view-model map with a single entry, PostMyNotificationViewModel, backed by a ChannelEditViewModelFactory. That factory class now produces PostMyNotificationViewModel, so its name is odd for this purpose, but its type lines up and I wire it as it is. Because it is a Provider<PostMyNotificationViewModel> and not a Provider<ViewModel>, I need a raw Provider cast to put it into the Map<Class<? extends ViewModel>, Provider<ViewModel>>. I create it once in initialize() through ChannelEditViewModelFactory.create, passing the component's existing providers. I still need to check that the order of those arguments matches the factory's constructor parameters (analytics, account service, settings, notification, manage-app). The factory resolves its providers only when get() runs, so a mismatch would not show up until the view model is actually built.

Activity injection sets the base-class members first, as the comment requires. That means the support fragment injector from this subcomponent and the framework fragment injector from the outer component, followed by PostMyNotificationActivityMembersInjector.injectViewModelFactory. The dialog gets its own nested builder and subcomponent. That subcomponent injects the child fragment injector through DaggerAppCompatDialogFragment's members injector and sets the factory through ViewModelFactoryInjector.injectFactory. I considered a separate top-level fragment binding for the dialog, but nesting it under the activity subcomponent keeps the dialog on the same view-model map.

viewModelFactory() returns a new ViewModelFactory on every call, so the activity and the dialog each receive a distinct factory object. Both wrap maps holding the same factory, though. Whether they actually share one PostMyNotificationViewModel therefore depends on the dialog resolving the view model against the activity's store and not its own. That probably holds, but it is worth confirming in the dialog code. The dialog's builder also rejects a null seed and throws on build without one. The dialog's subcomponent exposes the activity-level support fragment injector as its child injector, which is probably fine for a leaf dialog.

A test should cover the following. Injecting a PostMyNotificationActivity through the dispatching injector leaves a non-null viewModelFactory. Calling build() on the builder without a seeded activity throws IllegalStateException. Passing null to seedInstance fails. The activity map holds exactly nine entries. Injecting an OperatingDialogFragment under this activity gives it a factory that can create PostMyNotificationViewModel. Finally, the view model the dialog obtains should be the same instance the activity holds.